Several parameter names in the C++ operation code are meaningless or misleading, which makes the generator hard to read and maintain. The status setters take a parameter called "vontegabel" that tells a reader nothing about what it holds. The constructors name the code generator "outgoing". The abstract pass method names its argument VAL_FLAG, and needs a doc comment to explain that it is really the indent. These should be renamed so that each one says what it holds, with behaviour left exactly as it is, so that later readers do not have to work out what each value means.

In the Operation inner class, both constructors take a CodeGenerator called "outgoing", and the two-argument one hands it to super. The three-argument constructor also takes a String called "vontegabel". It chains to the two-argument constructor, passes that string to setStatus and then calls setContext. setStatus compares each parameter's mapped C++ type against this string and against "aiStatus::Full" and "aiStatus::Brief". setSequenceStatus compares only against the string. In both methods the string is the name of a status type, so I will call it statusTypeName. "outgoing" is the generator, so I will call it generator. The abstract pass(String VAL_FLAG) carries a doc comment saying that the implementations use the string as the indent of the emitted return. Once the parameter is named indent, that comment adds nothing, so I will drop it. Two of the other abstract members beside it already use indent.

I considered keeping the names and only adding comments, as was done for pass. But that leaves the confusion at every use, and the pass comment shows that approach already struggling. Renaming is cheap because Java parameter names are local, so no caller changes. I also have to reword the comment inside setStatus that says a Brief parameter listed "before a vontegabel one" wins. It should now say "before one of the given type", so that no stale name is left behind. The null caveat in that comment still holds: compareTo throws NullPointerException when the argument is null and there are parameters. I keep that note and change only the name in it.

The same tidy-up is under way in other files, with names such as comma, contextIndex, saveFilename and cls. One rename there is not purely local: CBA's getContextKey becomes getContentKey, so its callers need a look to confirm that they are all updated. Subclasses that override pass may still use the old parameter name. That compiles either way, but I may align them for consistency.

The behaviour must not change at all. A test should fix the matching order in setStatus: the first parameter that matches any of the three names wins, so a Brief parameter before one of the requested type takes precedence. It should also check that setSequenceStatus accepts only the exact given name and leaves statusType untouched. Existing generator output should be identical before and after the rename.